Media handling in the media helper breaks in two ways. When a local file path is wrapped as media, or a uri has no usable type, the type check asks the file-path helper for a real path instead of a MIME type. An image can therefore fail the "image" test and be built as a video. Copies, compressed images and thumbnails are also written under a configured image path that depends on brand config having been initialised. Images should be detected by type, and working files should go to the app's own temp directory. The helper should also use the shared utility package.

Today `MediaUtils` picks image versus video in two places using `FilePathUtils.getRealPath`. The local-path builder does this with `getRealPath(localPath)`, and the uri type fallback does it with `getRealPath(uri.toString())`. Both results are then treated as MIME strings and tested with `startsWith("image")`. A path string probably never starts with "image", so the local-path builder sends nearly everything to the video branch. That means a JPEG gets video metadata read from it and a frame extraction attempted. The fix is to call `FilePathUtils.getMimeType`, which maps the name's extension through `MimeTypeMap` and returns null when the extension is unknown. The existing `?: ""` fallback keeps the documented rule that anything not starting with "image", including the empty string, is built as a video.

The second problem is where files land. Every write goes to `AppConfig.imagePath`: copied images, copied videos, the compressed copy, the upload thumbnail under `thumb/`, and the video frame passed to `extractFrame`. `AppConfig` now exposes `tempDir`. Its getter resolves `FilePathUtils.getPackageFilePath(ContextHolder.getContext(), "temp")` on each access instead of relying on manifest meta-data having been read. That suits scratch copies better than a value that is empty until init runs. I'll switch every `imagePath` use and update the KDoc and the inline comment so they name the temp directory. I'll keep the trailing slash on the directory handed to `extractFrame`, because the comment there says the directory is passed with a trailing slash. Whether `thumb/` exists under the new root before `saveCompressedImage` and `extractFrame` write into it still needs a look.

I'm not adding a separate content-resolver lookup. For content uris, `getMimeType` on `uri.toString()` likely yields null when there is no extension. The surrounding code already catches throwables there and falls back, so a null just means "unknown" and no new branch is needed.

The imports also move from the old `logging` and `util` packages to `app.util.Logger` and `app.util.FilePathUtils`, matching other callers that now use `app.util`. Any remaining users of `imagePath` or `getRealPath` elsewhere need checking. Callers that read `localPath`, `localOriginalPath` or `localThumbnailPath` should not care where the files sit, but anything that cleans up the old image directory probably needs to target the temp directory instead.

A test should pin down several cases. A local path ending in `.jpg` or `.png` should go through `buildImageMedia` with an image MIME type. One ending in `.mp4` should take the video path. A path with no or an unknown extension should fall back to video. For each, the generated `IMG_`/`VIDEO_` files and the `thumb/` output should sit under the directory the temp-dir getter returns, and not under the former image path.